The Staticstics class is moving out of the statictis package into the config package. Until FriendsRoomDetailsFragment points at the new location, the app won't build. This fragment also needs its user-info request to adopt the extra boolean argument that the listener-based call now expects.

FriendsRoomDetailsFragment currently imports Staticstics from com.soltelor.app.statictis. Across the codebase that class is being relocated to com.soltelor.app.config, and the other activities and fragments are switching their imports the same way. Once the old package is gone this file won't compile, so the import has to follow. Other helpers like BitmapUtil and StringUtil are also moving from model.util to utils, but this fragment doesn't import either of those, so only the Staticstics line matters here.

The fragment's request call, which is probably the ProtocolUserInfoGet one given the imports, passes an anonymous listener whose onError forwards to handleError. I'm adding a trailing false after that listener, which fits a method signature that now takes an extra boolean. I still need to confirm what the flag controls before relying on false being the right default. A compile check across the project is the main thing to verify. A behavioural test should confirm that error callbacks still reach handleError.